The Opera sign-in methods in AccountManager take two string parameters named `str` and `str2`. Nothing says which is the password, which is the email, or, for token sign-in, which is the token and which is the username. That makes it easy to pass them in the wrong order. I want the parameters and the local listener named for what they hold, with sign-in behaviour exactly as it is now.

`signInWithOpera` passes its two strings straight through to `OperaAuthProvider.signIn` in the same order. `signInWithOperaToken` is less obvious: it hands them to `nativeLoginWithToken` reversed, second string before first. The meanings I'm giving them are probably password then email, and token then username, so the native call gets username then token. Before I commit to those names I still need to confirm them against the parameters of `signIn` and `nativeLoginWithToken`.

I'm keeping the existing parameter order rather than reordering to something more natural, such as email before password. Every caller relies on the current positions, and a silent swap of two strings would not show up at compile time. The local `listener1` becomes `wrappedListener`. That makes it visible that the zero-handle branch reports failure through the wrapper, not the raw `listener`, so observers still hear about it. The same rename runs across related types such as `AuthListener.onResult(success)`. None of this changes behaviour.

A test should pin down three things. `signIn` receives the arguments in the same order as before. `nativeLoginWithToken` gets username before token. With `nativeHandle` at 0, the wrapped listener receives `onResult(false)` and the sign-in event is still logged.